The shared Bluetooth printer lives in a global called `AppGlobals.appHelper`, and the printer's stored MAC address is kept in a class named `ServerAddressStore`. Neither name says what the thing is, so readers mistake them for a generic helper and for server settings. Both should be named for the printer, consistently across the app and its tests.

The Bluetooth device list's click listener lazily creates the global `BluetoothPrinter` if it is null. It asks the user to enable Bluetooth if needed. Otherwise, when the state is not 2, it takes the last 17 characters of the tapped row as the MAC, stops the printer, reconnects to that MAC and saves it through `activity.printerHelper`. All of that goes through `AppGlobals.appHelper`. That name hides that the object is the printer, and the address store has a similarly misleading server name.

I'm renaming the global to `AppGlobals.printer` and the store to `PrinterAddressStore` in one sweep. I'm not adding a wrapper or alias, because two names for one global would keep the confusion going. Behaviour here must stay identical: same null check, same state comparison, same substring. Every user has to move together or the build breaks. That includes `PrintMythingsActivity`, `PrintManager`, which also drops its fully qualified references, and `PrintTest`. Any other reference probably still needs a look. The existing test that taps the device list is the one to rely on. It should still see state 3, the "打印机已连接" toast, and the MAC saved in the renamed store.